When the RV publisher sends a request-reply with a message id, that id gets treated as the subject. The request goes to the wrong subject and the message id never arrives. The id should travel as the message id, and the request should go to the configured subject, so callers get their reply.

Both reply-capable publish overloads in AERVPublisher pass msgId into the subject slot of dispatchWithReply and pass null as the message id. The existing comments say so outright. The result is that the request is published on a subject named after the message id instead of the service's subject. The real msgId stays null, and in the overload that takes publisherInput it is only filled from that input. A server listening on the configured subject would probably never see the request, so the requester times out.

The fix is to swap the arguments: null for the subject, so dispatchWithReply falls back to the configured subject, and msgId for the message id. I should still check in dispatchWithReply that a null subject really resolves to the configured subject and that publisherInput can still supply a subject when one is given. The test should send a reply-subject request and check that it still reaches the service's subject and that the reply is received.